The Android version checks in the location settings plugin compare against bare API numbers (31 and 28), so readers must rely on comments to know which release each one means. They should read as named Android versions, matching a tidy-up of other plugins, while behaviour stays exactly the same.

Two checks in the plugin compare Build.VERSION.SDK_INT to literal integers. One is in the location-permission check: at 31 and above, a coarse grant counts as access; below that, fine location is also required. The other is in the location-enabled check: at 28 and above, it asks manager.isLocationEnabled(), with the GPS and network providers as the fallback. The comments already explain what 31 and 28 mean, which suggests the bare numbers alone were not clear enough. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.P is 28, so swapping them in keeps each >= comparison the same, boundaries included. I am not changing the comments.

Other plugins are getting the same treatment in this sweep, such as the API 26 check in the app update plugin. Because each constant equals the old number, the existing behaviour needs no new test. If tests exist, they should still pass at SDK 30/31 and 27/28.